The binding-implementation imports at the top of this data-binding mapper file are in a jumbled order. A later group sits in alphabetical order, but LayoutHeader, FragmentSetting, ItemColor and FragmentSettingApp are scattered above it. They should read in one consistent alphabetical sequence, so the block is easy to scan and diffs stay small.

The mapper imports ActivityMain and ActivitySplash first. It then imports LayoutHeaderBindingImpl, FragmentSettingBindingImpl, ItemColorBindingImpl and FragmentSettingAppBindingImpl, and only after those comes the sorted run from FragmentAddColor through FragmentVisualizer. The four misplaced entries break the ordering that the rest of the block follows. I am moving them into place inside that alphabetical run. FragmentSettingApp and FragmentSetting go between FragmentSelectColor and FragmentVisualizer, and ItemColor and LayoutHeader go after FragmentVisualizer.

The two Activity imports already come first, and the R import stays where it is. Java import order has no effect on behaviour, so no logic or test changes. The only check is that the file compiles with the same set of imports and that none is dropped or duplicated. The work on FragmentSettingAppBinding, which rewraps its long Javadoc line, is the same kind of pure formatting tidy-up.